The caret interface offers several overlapping ways to do the same thing. Callers collapse the caret to an offset with `setDot` in some places, `moveTo` in others and `setPosition` elsewhere. They read it back with either `getPosition` or `getDot`. That makes the code hard to read and the caret hard to maintain or narrow.

The paste handling code, along with the auto-format, text-range and formula-bar code, should use one consistent pair: `setPosition` to place the caret and `getDot` to read it. Selections made after a paste, a field update or a range insert must come out exactly as before.

In the paste handler the caret is placed in the same way every time. First `textEditor.getCaret().setDot(x)` anchors it, then `moveDot(y)` extends a selection from there. This happens when a row span is selected from `getStartPosition` to `getEndPosition`, when an `arl1` object's range is selected, and after inserted text or embedded clip items are pasted. In those last cases the caret goes to `tePosTemp` or `textPos`, the offset is worked out again from `mouseButton` through the position map, and `moveDot` takes the selection to the mouse point. The neighbouring code is inconsistent with this. It sometimes places the caret with `moveTo` and sometimes with `setPosition`, and it reads it with `getPosition` in one place and `getDot` in another. The formula bar already calls `caretState.setPosition(textLength)` directly after reading `getPosition`.

The fix I want is to settle on one convention across the codebase: `setPosition` for "put the caret here" and `getDot` for "where is it". In this file that means every `setDot` call that comes before a `moveDot` or a `showCaret` becomes `setPosition`. I am not adding a new entry point, because `setPosition` already exists and already has callers. Picking the name that is already in use in several files costs less than teaching everyone a new one. I also keep `moveDot` as the way to extend a selection. It is a different operation, and the row-span and paste selections depend on it.

The edge case that matters is the anchor. `moveDot` extends from the mark, so `setPosition` has to leave both mark and dot at the given offset, just as `setDot` does now for these call sites. If it only moved the dot and left an old mark in place, a paste would select from some earlier point instead of from the insertion point. I still need to confirm in the caret implementation that `setPosition` collapses the selection the same way. That includes confirming it does nothing extra that `setDot` skips, such as extra notification or scrolling that could interfere with the `showCaret` or `refresh` calls around it. The `long` offsets pass straight through, so nothing changes there.

The same rename has to be applied in the other callers. In the auto-format action, `setDot` and `moveTo` become `setPosition`, and `getPosition` becomes `getDot` where the current position is read after a newline. In the text-range code, `setDot` before `setRanges` and after `markRange` becomes `setPosition`. In the formula bar, caret reads switch to `getDot` and `setDot(i + 1)` before `moveDot(i)` becomes `setPosition`. I probably also need to search other files for leftover `setDot`, `moveTo` and `getPosition` calls on the caret, so that the old names can be retired later.

A test should pin down the resulting selections. After text is pasted at an insertion point with a mouse offset, the selection should run from the insertion offset to the mapped mouse offset. Selecting a row span should give exactly its start and end positions. After a text range is set, the caret should sit at the end position with no selection. Each of these should hold whether or not there was a prior selection before the call.